Callers of the AppPreferences singleton do not agree on what its preference delegates and their property array are called. This file refers to appNightModeDelegate, firstIntoMeasureDelegate and delegatedProperties. Other callers use lastDataInit$delegate, guideCompleteDelegate, properties or PROPERTIES. These names no longer match the fields AppPreferences exposes, so the code does not build. Every caller should use the names AppPreferences actually declares. The night-mode and first-measure behavior must stay as it is today.

This lifecycle callback writes the night-mode preference when the system theme changes. It also sets the "first into measure" flag on a fresh launch, and reads and clears that same flag when a MeasureActivity or MeasureNewUIActivity comes up. All of this goes through AppPreferences delegate fields indexed into a shared property array. The fields it uses now, appNightModeDelegate and firstIntoMeasureDelegate, are probably out of step with AppPreferences. So is the array name delegatedProperties. The sibling callers I'm updating use $$delegatedProperties as the array together with property-named delegates. That tells me the real declarations are appNightMode, isFirstIntoMeasure and $$delegatedProperties.

The fix is a straight rename at each reference. The indices stay the same: 40 for night mode and 56 for first-into-measure. So do the values written: the NIGHT_MODE_ON/OFF mode int, and TRUE on first launch or FALSE after first consumption. I could add getters or wrappers in AppPreferences, but that widens the change, and other callers such as SplashStartupTask and GuideFinishHandler already go straight to the delegate fields. Renaming keeps every caller consistent. The local PreferenceDelegate and PropertyRef variables in the measure branch stay as they are, and only the fields they read from change.

The main risk is an index that quietly points at the wrong property. I still need to check that index 40 and index 56 in $$delegatedProperties really belong to appNightMode and isFirstIntoMeasure. The other callers need the same alignment: guideComplete, appUpgradeMethod, isOpenAlarmClockRemind, dayInAppCount, and the Kotlin backtick form of $$delegatedProperties in HomeTitleFragment. A test should check three things. A night-mode change stores the expected mode. The first launch sets isFirstIntoMeasure to true. Opening a measure activity once reads true and then leaves it false.